The MyCard payment page gets a corrupted form when player values hold special characters. A role name such as "Héro & Co" is split at the ampersand, and accented letters depend on the device's default charset. All fields, the access token included, should reach the payment server intact. Also, when parameters are missing, the screen shows the error and closes, yet it still goes on to post.

The activity builds a form-style body by joining userId, gameCode, serverId, roleName and access_token with "=" and "&" and no escaping. It then hands contant.getBytes() to webView.postUrl. A role name that contains "&" or "=" breaks the field boundaries. Non-ASCII characters get encoded in the platform default charset, as the existing comment admits, so the server may decode them differently. I'll percent-encode each value with Uri.encode, which uses UTF-8. The body then becomes plain ASCII, and getBytes() without a charset is harmless. I'm encoding per value rather than the whole string, because encoding the joined string would also escape the separators. The log line stays raw and still leaves out the token.

Separately, the early-exit branch calls finish() but falls through. Then it posts with empty or null values and wires up the close button. Adding a return fixes that. The test should shadow WebView.postUrl to capture the body. Then it should split on "&", URL-decode the fields, and assert that a role name like "Héro & Co" and the access token round-trip exactly. It should also check that the logged line keeps the unencoded values.